The onboarding's "start" button on the thanks page does its own ending work inline: it turns off the show-onboarding preference, asks for the notification permission (and local network on newer Android), and goes home. Meanwhile, the shared onboarding-end path in SwitchProducer (case 10) sits disabled in a comment, so its permission request is never used. The ending should run through that one shared path, so the logic lives in one place. The result should be: home shown with the onboarding cleared from the back stack, the preference off, and the permission request made.

Case 10 in SwitchProducer is commented out. Its note says it waits on MultiCaseSuspendLambda2 kind 4, which now appears to be in place. The commented body assumes a BrowserFragment. It resets the nav state through FragmentNavigation, writes pref_key_show_onboarding as false, and launches kind 4 in the fragment's scopeOwner scope. None of that fits the caller I want, OnboardingThanksFragment. That is a plain Fragment, with no scopeOwner, and it needs to leave the onboarding for home rather than reset a browser screen.

So I re-enable case 10 and cast the target to androidx Fragment. It navigates with NavHostFragment to action_global_home, popping up to onboardingThanksFragment inclusive, so Back cannot return into the onboarding. It keeps the existing preference write. For the launch, I use the activity's lifecycleScope rather than a scope tied to the fragment. Home replaces the thanks page, so a fragment-bound scope would probably be cancelled before the permission request finishes. I call requireContext and requireActivity right after navigate, during the same click. The fragment is probably still attached at that point because the navigation transaction is committed later, but that deserves a check.

The thanks fragment then just calls new SwitchProducer(this, 10).invoke() and drops its inline code and unused imports. Its doc comment should point to case 10. A test should tap the start button and pin down four things: home is shown and Back does not return to the thanks page; show_onboarding is false; on API 33+ the permission launcher receives POST_NOTIFICATIONS, plus ACCESS_LOCAL_NETWORK on API 37+; below API 33 no request is made.